When a player takes a bridge/caravan quest from the village chief, the wreck site for a harder caravan feels empty. Today a difficulty-two caravan should leave clear signs of what happened: the caravan's horse still standing at the wreck, and its escorting guard swordsman dead, with his iron nuggets lying on the ground where he fell. This matters because the wreck is what tells the player the story of the quest. I want the scene present shortly after the quest starts, and I want a test that guards it.

Existing tests in this class already cover taking a quest through the chief's offers, following it to completion, and checking the reputation reward. Nothing checks what actually sits at the target location. I need the wreck for a difficulty-two caravan to hold one horse (class_1498) and no living VillageGuardSwordsmanEntity. There should be dropped iron nuggets (class_1802.field_8675) nearby, so it reads as the guard having died there rather than never existing. Nearby changes make a killed guard drop two to six nuggets plus whatever it carries. The wreck setup can probably spawn the guard and kill it, letting the normal death drops show up, instead of scattering nuggets by hand. That way the wreck stays consistent with how guards die anywhere else.

For the test, I take ContractJobsTest's village and raise one simulation value to 20 through withSimulation. The other fields stay the same. I then pick offer index 5 from the chief's offer list and assert the active quest's difficultyTier is 2. That assertion guards against the setup silently picking a different tier. After 20 ticks I search a box around (targetX, targetY, targetZ), expanded by 6. I expect exactly one horse, zero swordsmen, and at least one nugget item entity.

Edge cases: the check on "exactly one horse" means the wreck must not spawn duplicates if it runs again over later ticks. Whether lower tiers also place a horse or a guard still needs a look in the quest code. Here I only pin tier two, and I leave other tiers' behaviour as it is. The 6-block radius means drops must not scatter far from the target position.